Importing a configuration into an item that has already been imported once does not work cleanly. The second import has to replace the item's extended-property tables. When the item has a job search view over those tables, the old tables cannot simply be dropped, and the view has to keep covering whatever tables exist afterwards. The schema version read back can also depend on the physical order of rows in the settings table, so rewriting a row may change the answer. A re-import should succeed, leave exactly the new tables and a view over them, and keep the item at the latest schema version.

Today `deleteExtPropsTablesByLayerIds` runs a plain `DROP TABLE IF EXISTS` for each layer table. If the job search view exists, it selects from those tables, so Postgres refuses the drop and a second import probably fails partway. Separately, `getSchemaVersion` takes the head of an unordered query, and `records` reads rows unordered too. After an UPDATE a row can move physically, so "first" is not stable. Both reads should order by `id`, so a row keeps its place even when it is written again.

`AdminDB` already shows one route. It drops the view through `viewHelpers.dropDatabaseViews` and then builds it again from `extPropLayerIds`. I don't want to pull that asynchronous path into the delete, which runs inside a single `withItem` connection. Instead I'll move the view-building into `Database` as `createSearchExtView`, using `CREATE OR REPLACE VIEW`, and have `AdminDB` call it. The delete will drop tables with `CASCADE` and record beforehand, via `to_regclass`, whether the view existed. It rebuilds the view only in that case, so items that never had a view don't gain one. When no layers remain, the view body falls back to the empty placeholder select. I still need to check whether anything other than the search view depends on these tables, because `CASCADE` would drop it silently.

The test imports once, then imports again with an older `schemaVersion` setting ("2.1.0") and a different table definition. It checks that the import succeeds and that the completion notification is sent. It then checks that exactly one layer id remains, that the `extprops%` tables in the item schema match those layer ids, and that the view returns rows from the new table. It also rewrites the latest-version settings row in place and asserts that `getSchemaVersion` still returns `SchemaVersions.latest`.